The community discover test and the home test's bride-diary test each carry the same private helper. It swipes a view up with synthetic touch events. Each test also repeats the same loop: swipe up to 15 times until the list's second page arrives. The copies can drift apart, and a third test that needs the gesture would have to copy them again. The gesture should live in one shared place.

Both tests carry an identical private swipeUp(View). It sends one ACTION_DOWN at y 900 and 20 ACTION_MOVE events stepping up 35 pixels every 16 ms. Each move runs AppStart.run(16), and a final ACTION_UP lands at y 200. Each test then loops at most 15 times while the adapter still holds 10 items, swiping and calling Screens.settle(host) each time. After that it asserts 11. The duplication covers both the stroke and the retry loop.

I'll move the whole pattern into Screens, next to its existing tap helpers. The loop is part of it, so callers pass a BooleanSupplier for when to stop. A swipeUp(View) alone would leave each test repeating the loop and the settle call. The condition is checked before each stroke, so nothing is swiped once it already holds. The cap of 15 strokes stays, and settle still follows every stroke. The touch numbers stay the same, so the gesture itself is unchanged. The tests keep their assertEquals(11, …) after the call. That matters because the helper returns silently at the cap, and the assertion is what catches a next page that never came. Imports of SystemClock and MotionEvent in the tests probably become unused and need a look.